The path-text clock widget renders its guide path as a filled black shape rather than an outline. The curve should show as a thin stroked line under the hours and minutes text, while the text itself stays solidly filled so the clock stays readable.

In onDraw the view draws the time string along textPath and then draws textPath itself, both with textPaint. That paint is set to Paint.Style.FILL in the constructor, so drawPath fills whatever region the curve encloses instead of tracing it. The strokeWidth computed from the width (width / 40 / 2, integer division) never takes effect, because a filled path ignores stroke width. The constructor comment calls it a "fill paint for the text and the path", which matches what happens today but not what is wanted.

I could add a second Paint just for the path, but a one-off style switch is smaller. I switch textPaint to STROKE right before drawPath and back to FILL right after, so the text drawn on the next frame is still filled. I update the comment to match. One edge case: when the width is below 80 the stroke width is 0, which Android draws as a hairline, so the outline still shows. A test should check that the path draws as an outline and that textPaint is back to FILL once onDraw returns.